The deposit money activity still calls its image loader through unclear single-letter names (a class `r` and a callback `e_2`, with chained `.a(...)` calls). It also refers to the field-form contract by its old member names and reads the scanned Aadhaar QR through a one-letter barcode field. The other activities and fragments have moved to the real Picasso API and the renamed contract and state-holder members, so this screen is now out of step. It should load the bank icon, keep its presenter across recreation and fill the card number from a QR scan exactly as before, written against the same readable APIs.

Today the activity imports `com.e.a.r` and `com.e.a.e_2`. It loads the selected bank's icon with `r.a(this).a(selectedBankUrl).a().a(R.drawable.sbi1).a(bankIcon, new e_2() {...})`, and the callback overrides `a()` and `b()`. From the order of the calls and their arguments, the chain maps onto Picasso's `with`, `load`, `fit`, `placeholder` and `into`, and the two callback methods map onto `onSuccess` and `onError`. `WithdrawMoneyFragment` already uses the same mapping for the same fallback drawable. So I'll switch to `com.squareup.picasso.Picasso` and `Callback` and keep every step. The URL still goes through `load`, `fit` stays, and `sbi1` stays both as the placeholder and as the plain background when no URL is set. I won't reach for a different loader or my own wrapper. The goal is to keep this screen's behaviour and make it match its siblings, not to redesign image loading.

The second mismatch is the contract. The class implements `FieldFormContract.Host`, and the presenter field is typed `FieldFormContract.Presenter`. The other screens now follow a `<Name>Host` / `<Name>View` naming, such as `ListTextEditHost` with `ListTextEditView`, and `SummaryFormView`. I expect the field-form contract to expose `FieldFormHost` and `FieldFormView` in the same way, and that still needs a check in the contract itself. The field type and the cast of `presenterManager.getState(WalletDepositPresenter.class.getName())` both move to `FieldFormView`. The `bindHost(this)` call on reattach stays as it is, since that is also what most of the other screens now call. The `FragmentStateHolder` here already uses `getState`, so nothing changes in how the holder is built.

The third change is the QR result. `barcode.d` becomes `barcode.displayValue`, the public field on the Play Services vision `Barcode`, which carries the scanned text that `helper.parseAadhaarQr` expects. The null check on `data` and the `CommonStatusCodes.SUCCESS` branch stay the same.

The superclass `android.support.v7.a.d_2` and the ChipCloud `a_2`/`b_2`/`d_2` imports have unclear names too. I'll leave them alone for now and note that they still need a look. A test should cover several points. First, a non-empty URL shows the placeholder and then the loaded icon. Second, an empty URL falls back to `sbi1`. Third, a configuration change brings back the same `WalletDepositPresenter` and binds it to the new activity. Fourth, a scanned Aadhaar QR ends up in `aadhaarCardView`.